The album edit screen keeps the album's city code, that city's province code and a "city already preselected" flag in fields named photoLimit, selectedCount and submitting. These names say nothing true about what the fields hold, which makes the location preselection logic hard to follow and easy to break. The fields should carry names that match their meaning.

In the activity, photoLimit holds the album's city code. It is seeded from album.albumCity and updated by AlbumSpinnerListener when the user picks a city. selectedCount holds the province code that LocationDatabase.getProvinceCodeOfCity derives from that city, and SelectPositionRunnable uses it to preselect the province spinner. submitting is a one-shot flag that AlbumRefreshRunnable sets after it preselects the city. The javadoc on these fields already describes city code, province code and "city has been preselected", so the names are the only thing that is wrong. I will rename them to albumCityCode, albumProvinceCode and citySelected. I am not adding new fields or changing behaviour.

Every reader has to be updated in step with the activity. That covers AlbumEditHandler, LoadSelectedAlbumRunnable, AlbumRefreshRunnable, AlbumSpinnerListener and SelectPositionRunnable, including the comments that mention the old names. The checks must keep their exact meaning. A zero city code means no city. A province code that is zero or negative skips province preselection. The flag stops a second city preselection. A test should load an album with a nonzero albumCity and check that both spinners land on the matching entries, and that a later refresh does not override the user's choice.